The getter for the one-click-play setting is named getOnClickPlayEnabled, while its setter is setOneClickPlayEnabled and the stored key is "oneclick". This mismatch is confusing to readers and searchers. The getter should carry the name that matches its setter and key, and all callers should be updated.

In SharedPrefs, the getter reads the boolean under "oneclick" with a default of false. Its own doc comment says it reads the same key that setOneClickPlayEnabled writes. Only the name differs, "OnClick" instead of "OneClick", which makes it look like an on-click handler rather than a one-click setting. I'll rename it to getOneClickPlayEnabled and leave the body alone, so the key and default stay the same.

In this fragment, the two places that start playback after a station is selected need the new name. The same goes for the two setChecked calls in Preferences and the assertion in SettingsTest. I'll keep the preference key "onClickPlay_pref" and the field sOnClickPlay as they are. Renaming the stored key would throw away users' saved choice, and renaming the preference key would probably require matching changes in the preference XML, so neither belongs in this rename. Keeping a deprecated alias doesn't seem worthwhile, because all the callers are updated together. The existing test, which enables the preference and checks that selecting a station starts Mp3Service, should still pass with only the call renamed.